The shared Rx lambda dispatcher no longer lines up with the classes it calls into. Several of those classes have been reshaped: packages moved, fields and methods renamed, result and state types regrouped. The dispatcher still uses the old names and shapes, so it no longer builds against them. Update it to use the current APIs while keeping every stream exactly as it is. That covers what is emitted first, how sources are combined, how errors are mapped, and each threshold and flag rule. Bootstrap, code entry, address loading, cart updates, phone verification and rewards setup must all behave as before.

RxLambda is a single Function/ObservableTransformer that switches on a selector and runs a small pipeline for each case. Each pipeline reads fields straight off the object it captured: AppBootstrap, UserAddressStore, CartUpdateFlow, FaqTopicViewModel, the phone verification view model, and the rewards root. Several of them also start the stream with a singleton state. Because it reaches so far into other types, any renaming in those types breaks it. Several of them have been renamed, so this file is the one that has to catch up.

Most of the work is mechanical renaming, and I want to keep it at that. BindingInflater now lives in app.binding. The code-entry success singleton is now the field named instance. On AppBootstrap, the constants source is remoteAppConstantsRepo and I call constants(appId, apiKey) on it directly, without going through an inner repository. The id and key come from sessionTimestamp and sessionToken. The loading value is AppBootstrap.BootstrapOutcome.LoadingOutcome. The remaining renames are: the FAQ use case method becomes observeFaqTopics, the order reset event becomes OrderEvent.EmptyEvent, the fulfillment field becomes mFulfillmentType, the code-length field becomes length, and the rewards state becomes SetUpRewardsRoot. For each of these I still need to open the target class and confirm the member exists with the expected type. I will not assume it.

A few spots need more than a rename. The user fetch in the bootstrap case calls a method named H on the fetchRemoteUser stream. Its meaning is unclear from here, so I am writing the intended operator, switchMap with the same UserFetchFunction. In the address case, the store no longer goes through an addressUseCase. It calls addressRepository.api.address(id) or api.defaultAddress(). The old mapper constants TO_SUCCESS_RESULT and ADDRESS_MAPPER produced a different state type. I could go looking for replacement mapper singletons, but wrapping the result in an inline lambda that builds UserAddressStore.State.Success is simpler. It also matches the State.Success, State.Loading and State.Idle names the address code elsewhere already uses. Each branch keeps its own error mapper: ApiErrorToStateMapper when an id is given, ErrorStateMapper for the default address. Idle becomes UserAddressStore.State.Idle.

In the phone submission case, toSingleDefault is given a Submitted instance. Without a cast, the stream is typed as Submitted. Then startWith(InProgress) does not type-check, because InProgress is not a Submitted. Casting the default value to SubmitPhoneNumberUseCase.Result widens the type so both values fit. At runtime nothing changes.

The edge cases I must not disturb are all ordering and threshold rules. Code entry still starts with Success before switchMap. Bootstrap still zips constants with the user fetch, so it emits only once both have produced a value, and it starts with the loading outcome and maps errors through TO_ERROR. The reset path still zips cart clearing with the ready-time reset. The continue button shows only when the length is strictly greater than 3, so 4 shows it and 3 does not. For rewards, an Error result falls back to campaignSettings.showMidaTia and InProgress maps to Idle. On success the flag is false when the custom attributes are missing or have no "loyalty_rewards_store_campaign_id" key.

Tests should pin down these orderings and rules. The address case should emit Idle first and then a Success wrapping the repository's address, in both the id and the default branch, and each branch should map errors through its own mapper. Bootstrap should emit the loading outcome before anything zipped. The code-length rule should be checked at 3 and 4. The rewards flag should be checked with null attributes, a missing key, a present key, and the Error fallback. A build against the renamed classes is the basic check. The sibling dispatchers probably need the same kind of alignment too.